The coaching navigation handler still calls the deeplink URL builder with argument names the builder no longer uses. The session-number, trailing-back/overview and section arguments for the review form and module screens now go by different names. Session navigation must build the same review-form and module-details links as before under the builder's current names, so dashboards can keep opening those screens.

Today, for a `CoachingForm` event, `SessionNavigationHandler` calls `buildCoachingReviewDetailsUri` with launch-single-top options. It passes `reviewerSessionNo`, `selfReviewSessionNo` and `receivedReviewSessionNo` as named arguments and hard-codes `isTrailingBack = true`. The module-details branch calls `buildProgramModuleDetailsUri` with `isOverview = false` and `section = section`. The builder now names these three session arguments as session ids, names the boolean flag `viaDeeplink` in both methods, and calls the module tab `entityViewType`. Because these are named arguments, the handler stops compiling against the builder. The fix is to rename the arguments at the call sites and keep the values as they are: `true` for the review form, `false` for the module details, and the event's own session numbers and `section`. I could switch to positional arguments, but with so many adjacent booleans and nullable ints that invites silent misordering, so I keep named arguments. I also reword the comment so it no longer mentions `isTrailingBack`.

The handler reads `openSpecificSession` and the three session numbers from the event. `CoachingForm` now declares them with defaults of `false` and `null`, so the dashboards' destination factory can pass them through. The builder's parameter types and defaults still need a check to confirm nothing else shifted. A test should assert that a `CoachingForm` event produces the same review URI as before, including the null session-number cases, and that the module branch still encodes the requested section.